Several bridge actions in the mini-program controller use parameter names that say nothing about what they hold: `temp`, `s`, `arg1`, `str`, `obj`, and `th` in the identity-status observer. Sometimes the same name means the callback id in one method and the JSON payload in the next. That makes the JS-bridge handlers hard to read and easy to wire up wrongly when someone copies one method to write another. Please give these parameters and loop variables consistent, descriptive names, so the callback id and the payload are obvious at a glance. Runtime behaviour must not change.

Most bridge handlers in this controller take two strings: the id the page uses to receive a reply, and a JSON argument. Some already call them `callbackId` and `param`. Others use `temp`, `s`, or `arg1`, and the meaning is not consistent. In `getCurrentOrgInfo`, `getBaseInfo`, `goBack` and `cascadedataselect`, `temp` is the callback id. In `openCloudDriverFile`, `s` is the callback id and `temp` is the JSON. In `openfile`, `arg1` is the payload. A reader who learns "temp is the callback id" in one place gets it backwards in another. That confusion is the whole problem. The logic itself works.

My plan is a pure rename. The first string becomes `callbackId` wherever it is the reply target. The JSON argument becomes `param`, or `data` in `openfile`. In `checkLogin`, the `final String temp` becomes `callbackId`, because all it does is get passed to `ResponeUtil.callJsNew`. I leave `callclientupdatecard(String callbackId, String s)` with `s` for the payload. That method only reads `s` locally, and renaming it is optional. In the two file-selection loops, the variable `str` becomes `path`, since each element goes straight into `getFileInfo`. In the speech listener's `onEvent`, the `Bundle obj` becomes `bundle`. I leave `arg1` and `arg2` there, because they are the listener's generic integer slots. In the identity-status observer, `onError(Throwable th)` becomes `e`, to match normal Java convention.

One change is slightly more than a rename. `cascadedataselect` currently copies `temp` into a local `final String finalTemp` so the anonymous `CallbackHandler` can capture it. I want to drop that copy and capture `callbackId` directly. The parameter is never reassigned, so it is effectively final. That capture compiles only under Java 8 or later, so I still need to check the module's source level. If the project turns out to be older, I would declare the parameter `final` instead of restoring the extra local. I prefer this to keeping `finalTemp`, because an alias under a new name would bring back exactly the ambiguity I am removing.

Some edge cases need a check. These methods are probably invoked through `ActionAnnotation`-driven dispatch. I need to confirm that the dispatch matches on method name and argument position, not on parameter names. Parameter names are normally not kept at runtime unless compiled with `-parameters`, but I should look at the dispatcher rather than assume. Several methods carry `@Override`, including `callclientupdatecard`, `cascadedataselect` and `openCloudDriverFile`. Renaming parameters in an override does not affect the signature, so `BaseController` does not have to change. Aligning its declarations later would still be nice. Inside each method, I must make sure no new name shadows a field or clashes with another local. The new `path` loop variable especially needs that check in both select-file branches.

Nothing else has to change for behaviour. The JSON keys that are read stay the same, such as `hidebar` and `fileInfo`. So do the error map in `checkLogin`, with code `404` and its message, and the `Android_1.2.1` version string in `getBaseInfo`. The other file follows the same convention only for readability.

Since behaviour is meant to be identical, the main check is a clean compile. After that, the bridge calls should be exercised once. `cascadedataselect` should still return the selected ids to the page under the right callback id, which confirms the captured variable is correct. `openCloudDriverFile` should still parse its second argument as the payload. `checkLogin` should still send the cancel message to the original callback when login is dismissed.